The favorites screen shows the user's favourite albums. But the list that backs its grid, and the id list used to skip duplicates, are still named as if they held artists. Every entry actually carries an album row keyed by albumId. Because of this mismatch, the dedup rule and the warning that both lists must be cleared together are hard to follow, and easy to break. The two collections, and the comments that describe them, should be named for the albums they hold. Behaviour must not change. The same clean-up is being done on the other music screens.

In this fragment, two collections drive the grid: a list of SmartListItem called artistList and a public list of strings called artistIdList. prepareGrid fills them from rows returned by the favourites call. For each row it checks whether the albumId is already in artistIdList. If it is not, it records the id, stores the row map at value index 0 and appends the item. When clearData is true, both lists are emptied first. The same artistList is handed to getArtistAdapter, getAlbumAdapter and getSongAdapter. The search callback clears it directly, and the reload path clears artistIdList before calling prepareGrid. Nothing in the data is about artists. The key is albumId, and the comments already talk about album cells and album detail screens.

The problem is readability, and it has a real cost. The doc comment on prepareGrid warns that the id list mirrors the item list and that both must be cleared together. If they are not, leftover ids block albums from being re-added. That invariant is much easier to keep when both names say "album" and clearly belong together. A reader who sees "artist" is likely to go looking for artist-specific logic that does not exist, or to pair these lists with the artist spinner state nearby.

I am renaming the two fields to albumList and albumIdList and updating every use: the two init paths (the visible-to-user branch and the view setup), prepareGrid, the search callback's clears and its error branch, the reload path, and the three adapter constructors. I am also rewriting the comments that mention the old names so they stay accurate. I could also rename getArtistAdapter, which builds the album-cell adapter. I am leaving method names alone for now so that this stays a field rename and is easy to review. artistIdInSpiner, spinnerArrayAdapterArtist, genreId and artistId probably relate to the artist filter, so I am not touching them.

One point needs care. artistIdList is declared public, so something outside this fragment may read it. Before I finish, I need to search the project for references through a fragment instance and update any I find, or the build will break. The sibling screens are getting the same treatment in the same sweep. JomRecentlyPlayedActivity and JomMusicPlaylistFragment move to songList and songIdList, and JomMusicSongsFragment moves from albumList to songList. That matters here: a grep for albumList will now hit this fragment, where it is correct, and not the songs fragment. Matching names across screens to what each one actually holds is the point of the whole effort.

This should be a pure rename. The dedup check, the clearing order, the adapters chosen in each branch and the comment about the search callback clearing results before checking the response code should all read the same, apart from the names. I am not changing any control flow in this pass, so behaviour stays as it is.

For tests, compilation plus a search for leftover references to the old field names is the main guard. A unit test around prepareGrid should pin down three things. Two rows with the same albumId produce a single item. Calling it with null data and clearData true leaves both lists empty. After a clear, an album that was present before can be added again. Those checks cover the invariant the new names are meant to make obvious.